The chime dialog click listener no longer builds. Many of its imports point at classes that the project does not have, such as account.AccountHelper, core.CloudApi, cache.DeviceCache and observable.CallableObservable. It also uses members that the activities, presenters and managers no longer expose, such as currentCamera, showLoading and activationDialog. As a result, none of the confirmation dialogs it handles can run: deleting or leaving a family, cancelling shares, formatting an NVR disk, activating cloud codes and removing a relay. The listener needs to compile against today's app classes and RxJava while keeping each dialog action's behaviour the same.

Right now the listener is one large `when` over `actionType`. Each branch casts `target` to a particular screen or presenter and then calls into a set of helpers. Those helpers are imported from packages like `core`, `cache`, `helper`, `url`, `utils`, `scheduler` and `threads`, and the project does not provide them. The call sites also use member names that the current classes do not have. Examples are `CloudApi.currentCamera`, `target.showLoading`, `activity.customInputDialog.message` and `NvrCommandManager.sendDiskCommand`. So the cause is one thing: the file refers to an API surface that is not there.

The least disruptive fix is to point each import at the class that really does the job. Where that class has a different name, I import it under an alias. That way the branch bodies can keep reading `CloudApi`, `DeviceCache`, `UrlBuilder` and so on. For example, `CloudApi` becomes `app.callback11.DeviceManager`, `DeviceCache` becomes `app.AppSession`, `UrlBuilder` becomes `app.text2.MiscUtils`, and both schedulers come from `provider.SchedulerProvider`. Renaming every use would touch far more of the file for no gain. After that, I fix member names one by one against the real classes. `currentCamera` becomes `cameraInfo` and `showLoading` becomes `setLoadingVisible`. `startForResult` becomes `startActivityForResultWithBundle`. `sendUpgradeCommand` becomes `setDeviceSettingCommand` and `formatSdcard` replaces `sendDiskCommand`. The cloud-activation branch now reads its code from a `MessageDialog`'s `inputText`, so I import that widget. Some names on the target side are unclear. `ServerConfig.userId` is used where a base URL is expected, and `planViewModel.aiderviceId` stands in for the device id. I still need to check these against their definitions so that the URLs and parameters stay the same as before.

The Rx pieces need more care than a rename. I take the observables straight from RxJava's `ObservableCreate` and `ObservableZip`, and the buffer size from `Observable.bufferSize()`. `ObservableCreate` accepts only an `ObservableOnSubscribe`. `TaskCallback` already implements `ObservableOnSubscribe<Boolean>`; its kind 29 cancels one share and emits whether that worked. So the task list becomes `ArrayList<CallableObservable<Boolean>>`, and the stray second constructor argument goes away. `ObservableZip` takes an explicit `delayError`, which I pass as false. `ShareTask` is also passed to `CallableObservable(task)`, so it probably needs to be an `ObservableOnSubscribe` as well; that still needs a look.

A few edge cases need care. Case 7 now iterates `DeviceCache.getInstance().deviceList` cast to `ArrayList<CameraInfo>`. That cast is unchecked, so a non-camera entry would only fail during iteration. The serial-number matching around it stays unchanged. In case 3, the confirm flag moves to `activity.scanController.scanEnabled`. In case 14, the room name is read from `titleBar!!.inputText`, so a null title bar would throw. The relay-removal helper still skips `relayDeviceID` when it is null and still strips `userToken` from the logged map. `buildSignedHeaders` returns something that needs a cast to `Map<String, Any?>`.

The two cloud-activation branches that use `p.getViewModel()` and `CustomInputDialog.message` only get the `setLoadingVisible` rename. I need to confirm that their targets really still expose those members.

Other files change alongside this one, including the shared callback adapter, which now implements `ObservableOnSubscribe<Any>`. A test should pin down a few things. Case 25 should zip one cancel task per selected share and hand the results to the presenter's consumer. The family delete and leave requests should hit `/v1/app/home/remove` and `/v1/app/home/member/leave` with `homeID` set. The relay-remove map should omit `relayDeviceID` for a null id. The time-lapse path should come out as folder plus "/" plus serial plus recording id plus ".mp4".